The IFSC code finder screen's toolbar setup calls the support action bar through short, unreadable method names (w, t, u). Nobody can tell what it does, and it won't line up with the real ActionBar API. Like the other activities that use the same toolbar pattern, it should clear the title, show an up arrow and use the white left-arrow icon, and it should read that way.

In IfscCodeFinderActivity the toolbar code sets the title color and background and calls setSupportActionBar. It then makes three calls on getSupportActionBar(): w("") with an empty string, t(true), and u(...) with the ic_arrow_left_white drawable. The single-letter names are unclear. From the arguments and the toolbar pattern, they are probably setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. PersonalInfoActivity, MyProfileActivity, SettingsActivityDHM, HelpDeskActivity and the others use the same cryptic calls. The cause is shared, so I'll fix them together with the descriptive ActionBar methods.

I'm keeping every argument and the call order exactly as they are, including setContentInsetStartWithNavigation(0) between the calls and the navigation click listener. That way behavior stays the same and only readability and API alignment change. I'm not adding a null check on getSupportActionBar() here because none exists today. A test should check that the toolbar shows no title text, that the up indicator is visible with the white arrow, and that tapping it still runs the existing listener.